The esup map does not offer layer changes: the toolbar's changes item stays hidden there, so reviewers cannot see or act on the change sessions that editors send for confirmation. Declining a session also does nothing at all, so a bad change cannot be turned away. The esup map should show the changes item. Its list should load sessions page by page, and opening a session should show its log. Accepting should move the session through its confirmation steps to a saved version, and declining should set the session to rejected.

Today the esup map fragment does not turn versioning on. MapCommon shows the toolbar's changes item only when the fragment reports versioning as enabled, so on the esup map that item is probably hidden. The esup map fragment therefore needs to override isVersioningEnabled and return true. That is preferable to editing MapCommon's condition, which other maps rely on.

The decline path is the real functional gap: ChangeFragment.onDecline is empty. Accept presumably already posts a workflow log through MapServiceHelper.MapService_SessionChangeStateAsync. Decline should do the same thing with a Reject action. It should take the last log's session id and side-follow, fill in the current user's GUID and full name, leave the comments empty, give the log a fresh id, and use the action title "رد تغییرات". While the call runs it shows a progress dialog. On success it asks the callbacks to refresh, so the list picks up the new state. On failure it logs the error and shows the change-state error toast. One edge case is that onDecline reads logs.get(logs.size() - 1), which assumes the session has at least one log entry. Sessions that have reached this dialog probably always have one, but that is worth a look.

The test lives in EsupMapTest next to the other jobs, and it drives things through the UI rather than calling helpers directly. It opens the map and asserts the changes item is visible, then performs it and finds the "LayerChanges" dialog with its ChangesFragment. Paging must be pinned: the first page should show 20 rows, and scrolling to the bottom should bring the count to 24. A small helper, openChange, scrolls to a row, clicks it, and waits until the "LayerChange" dialog's first fragment has a view. A second helper, status, reads the adapter's items and returns a row's status caption.

For the third session, which is the parcels one with two confirmations, the test checks the name "پلاک ها (1)", the state "ارسال برای تایید (CheckIn)", and a grid with one log row. Accepting it once should turn the status into "تاییدیه مرحله اول". Accepting it again should reach "ثبت نهایی", and the grid should then hold 3 log rows. After each action it also waits for the item count to return to 20, because a refresh reloads only the first page. That confirms the callback refresh really happened rather than a stale row being read.

Finally the test dismisses the open session dialog, opens the fifth session, clicks decline, and waits for "رد تغییرات" in the list. That covers the new onDecline end to end. Grid row counts are read through internal fields (recyclerView, mAdapter), which is brittle but consistent with how this test class already reaches into fragments.